The average/price line chart can fill the area under the price line only with the single fill colour from the theme config. Some screens want a gradient (or any other drawable) under the line, so the chart looks like the designs, without changing the theme colour for every other chart that uses it. Callers need a way to turn on the fill and pass their own fill at the same time. Charts that don't supply one should keep looking exactly as they do today.

Today, when avgLineFillPath is set, the drawing code builds fillPath from the price points. It closes the path down to getContentHeight() at the last and first positions, then fills it with a new Paint in ThemeConfig.themeConfig.avg.close_line_fill_color. A flat paint colour can't express a gradient. A shader could, but callers usually already have a Drawable (for example a GradientDrawable from resources), so accepting a Drawable is the more natural API.

I'll keep the existing setter and add an overload of setAvgLineFillPath that also stores a Drawable in a new field. When that field is non-null, I save the canvas, clip to fillPath, set the drawable's bounds to the full width and content height, draw it, and restore. Clipping instead of trying to shape the drawable means any drawable works, and its gradient spans the whole content area, not just the path's bounding box. After the fill I draw linePath with linePaint in line.getColor() so the line sits on top, then return early.

That early return skips whatever the themed branch draws after its own fill. I need to check that nothing else after it, such as the animated circle or magic TD data, gets lost for gradient users. If it does, I should restructure instead of returning. Charts built with the one-argument setter never set the field, so their path stays the same. A test should confirm that a null drawable still uses the theme colour, that a non-null drawable is drawn clipped to the fill path, and that the line is drawn after the fill.